The confirm-order screen and several other screens and adapters look up their views through `com.pridalin.mall.R.ViewIds`. Android's generated resource class does not provide that nested class; view ids are exposed under `R.id`. As a result these classes cannot resolve their view references, and the app will not build. The affected code includes the order confirmation activity, the text-field and know activities, the shopping-cart, store-collect and product list adapters, and the confirm dialog. Every view lookup and id comparison should resolve against the generated resource ids so the project compiles and each screen binds its layout views as intended.

The order confirmation activity gets all of its widgets in `setupViews` and `setupListeners`. It reads `payfee_txtv`, `pay_btn` and `store_listv` from the activity layout, the consignee and address fields from `headerView`, and the fee, switch, point, balance and invoice fields from `footerView`. Every one of these ids is qualified as `com.pridalin.mall.R.ViewIds.<name>`. The other classes follow the same pattern. Some write `R.ViewIds.x` directly, and `ProductListAdapter` imports `com.pridalin.mall.R.ViewIds` and uses the bare `ViewIds.x`.

The resource compiler generates view ids as static fields of the nested class `R.id`. It does not produce a `ViewIds` class, so I expect every one of these references to fail to resolve. I'm not going to add a hand-written `ViewIds` holder or an alias class to paper over that. The generated `R.id` is the real source of the values, and an alias would need to be kept in sync with every layout. The straightforward fix is to reference `R.id` directly at each site and keep the same field names. Those names have to match the `android:id` entries in the layouts. I should spot-check the less obvious ones, such as `fee_shopping_txtv`, `order_invoce_edtv` and `cart_count_dtxtv`, because if a name is wrong, the lookup fails at build time under `R.id` just as it does now.

In the order activity I'm keeping the fully qualified `com.pridalin.mall.R.id` form instead of switching to a bare `R` import. That confines the edit to the id segment. It also avoids any question of which `R` an unqualified name would resolve to in that file. For `ProductListAdapter`, the `R.ViewIds` import has to go. It would otherwise still fail to compile even after the call sites change. Those call sites become `R.id.x`, which uses the `com.pridalin.mall.R` import already present.

The id is also used outside `findViewById` in a couple of places. `WHTextFieldViewActivity` compares `view.getId()` to the ok button id in its click listener. `SPShopcartListAdapter` uses the store check button id as a `case` label in a `switch` on `v.getId()`. A `case` label must be a compile-time constant. `R.id` fields are constant in an application module but not in a library module, so I need to confirm which kind of module this code lives in. If it is a library, that switch would have to become an if/else comparison. The header and footer lookups in the order activity rely on those views already being inflated and attached earlier in `setupViews`, and nothing about that ordering changes.

Beyond the files I'm touching here, I need to search the whole project for any remaining `ViewIds` text: qualified uses, static imports and wildcard imports. A single leftover reference keeps the build broken. I should also make sure no class declares its own `ViewIds` that could shadow or conflict with this.

The main check is that the project compiles with no unresolved `ViewIds` symbols. Beyond that, an instrumentation test should launch the confirm-order screen and assert that the pay button, the fee text views, the balance and point switches and the invoice edit text are all non-null. That pins down that each id matches a view in the layout, header or footer it is looked up in. Similar checks apply to the cart adapter's item and section holders, so that tapping the store check button still reaches the store-selection branch and the text-field screen's ok button still triggers its handler.